The wallpaper permission check activity still calls the live-wallpaper helper through its old companion-style entry points. The helper now exposes a singleton API, so these calls no longer line up with it. Move the activity onto the current helper API so it compiles and behaves as before.

Right now the activity's onCreate asks WallpaperHelper.Companion.requestSetLiveWallpaper to open the live wallpaper picker with SET_LIVE_WALLPAPER_REQUEST_CODE. When that request code comes back in the result handler, it finishes and checks WallpaperHelper.Companion.isLiveWallpaperSet. If a permissionCallback is set, it calls onGranted or onDenied depending on that check. Across the project, helpers and utilities are being moved to newer names and access styles. WallpaperHelper now goes through getInstance(), with openWallpaperPicker and isCurrentWallpaper. That leaves these two call sites stale.

I'm only swapping the two calls, keeping the request code, the finish-then-callback order and the null check on permissionCallback. I still need to confirm that isCurrentWallpaper means "our live wallpaper is the active one" and not something looser, because the granted/denied choice hangs on it. Other callers of the old companion methods probably need the same change. A test should check that returning with the request code calls onGranted only when our wallpaper is current, and onDenied otherwise.